Several UI tests repeat the same inline wait before tapping a pay button. The wait polls the payment method picker until its pager holds more than one page, so that a saved card has arrived beside the add-card page. Each copy carries its own comment and a cast to PaymentMethodPicker. The wait should be one readable, shared step that every purchase test uses, with the reason written down in one place.

Right now the on-demand purchase test follows the details screen to the pay screen. Before tapping the purchase button it calls AppRun.settle with a lambda. The lambda looks up the PaymentMethodPicker by id, reads vPager.adapter.count (treating null as 0) and waits for it to exceed 1. The reason is that saved cards come over the network. A tap before they arrive pays with the add-card page alone, and that opens the card form instead of charging. PackagesTest has three near-identical copies, and each has its own comment.

I'll add an Activity extension, awaitSavedCard(id), next to sees and click in the shared screens helpers. It keeps exactly the same condition, the same null fallback and the same "> 1" bound, and it carries the explanatory doc comment. Every call site then becomes one line. This file then no longer needs its PaymentMethodPicker import. PackagesTest still does, because one test sets vPager.currentItem directly after the wait. I'm not folding the AppRun.settle(1000) or the currentItem selection into the helper, because those belong to particular tests, not to the shared wait. Behaviour should not change. The existing tests still need to pass, and each one still has to reach its purchase path through the saved card rather than the card form.